The team challenges screen cannot route the user to other team sub-pages the way the sibling team screens are meant to. It should forward sub-page navigation requests to its view model, matching the leaderboard screen, so navigation from team pages stays consistent.

TeamChallengesFragment is a DaggerViewHostFragment that hosts Compose content. It refreshes its view model on every resume so the challenges reload. It has no way to pass a sub-page navigation request through to the view model. TeamLeaderboardFragment is getting the same capability in parallel. I'm adding a small private helper there that takes a TeamSubPageNavRequest and delegates to viewModel.navigateTo, alongside a Toast-based message helper. For the challenges screen I only need the navigation helper.

I'm keeping the fragment thin. It hands the request straight to the view model, so the routing logic lives in one testable place and isn't duplicated in each fragment. The view model's navigateTo probably comes from a shared base, and I still need to confirm it exists on the challenges view model. The helper is private and nothing calls it yet, so the next step is wiring it to the Compose callbacks. A test should check that a request reaches navigateTo unchanged.